The view-binding classes for our screens refer to a ButterKnife debouncing click listener by a class name that the library's internal package does not offer under that name. Binding code like ForgetPasswordActivity_ViewBinding therefore fails to resolve against ButterKnife. The getCode_tv and confirm buttons should keep their debounced click handling, and the project needs to compile again.

ForgetPasswordActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires anonymous subclasses of it to getCode_tv and confirm, and each overrides doClick(View) to forward to target.onClick. ButterKnife's internal class is probably named DebouncingOnClickListener, with the same abstract doClick(View) hook. If so, the only thing wrong is the reference, so I want to rename the import and the two instantiations and leave the bodies alone. I could add a local shim class under the old name, but that would sit alongside the library's own class and hide the real dependency. Renaming keeps the bindings pointed directly at ButterKnife.

The same wrong name appears in many other binding classes, including the fragments, MallFragement, and the task and authority activities. All of them need the identical swap. One comment in JXZGOptionFragment also mentions the class by name and should be updated too. Nothing else should change: the view ids, the stored view fields, and the forwarded calls stay as they are. A check should confirm that every binding compiles. It should also confirm that a single tap on confirm or getCode_tv still reaches onClick exactly once, and that a rapid second tap is dropped.